Sorting or ordering EcpmResponse entries misbehaves: when two entries differ by ad type, platform or code id, the comparison always reports "greater", whichever side is compared. The ordering should be consistent and symmetric, so sorted collections and sort routines behave predictably.

In the compareTo methods, when adType differs, or when adPlatform or codeId differ, the code returns a constant 1. That breaks the comparator contract, because a.compareTo(b) and b.compareTo(a) both come out positive. TimSort can then throw "Comparison method violates its general contract". Sorted sets and maps can also lose or misplace entries. The fix is to return a real ordering for the differing key: Integer.compare on adType, and String.compareTo on adPlatform and codeId. This keeps the existing branch structure and leaves the execTime tie-break untouched.

There is an edge case. If adPlatform or codeId can be null, calling compareTo on them throws. However, the current code already calls equals on the same fields, so it should already assume they are non-null. That still needs a check. The timing check with consumTime is left as it is.

Tests should check sign symmetry for pairs that differ in each key. They should also check that sorting a large mixed list completes without an exception.